The dragon-tiger search result screen does not build against the tab layout it uses. Its tab listener is written against our own tab-selection interface, with onTabSelected and onTabUnselected callbacks, but the layout's setOnTabSelectListener expects the tab library's own listener. Other tab screens in the app have the same mismatch. Tapping a tab should still move the pager to the matching page, and the search should still go to the dragon-tiger search view model. The fragment needs to compile and behave as it does today.

In DtSearchResultMainFragment, the tab listener implements ui.tab.TabSelectionListener. onTabSelected sets binding.viewPager.currentItem to the tapped index, and onTabUnselected does nothing. The tab layout's listener is the flyco OnTabSelectListener, whose callbacks are onTabSelect and onTabReselect, so this anonymous object no longer matches what the layout takes. I could write an adapter that forwards into the old interface. That adds an extra layer for every tab screen, though, when the fix is just to implement the library listener directly. I will import it under the alias TabSelectionListener, so the object declaration stays as it is and only the overridden method names change. The same edit is needed in every fragment that still imports ui.tab.TabSelectionListener, and I should search the project for any remaining users.

One semantic point needs care. onTabReselect is not the same as "unselected": it fires when the user taps the tab that is already current. Here the old unselected handler is empty, and the new one will be too, so nothing runs in either case and behaviour does not change. If any other screen did real work in onTabUnselected, it would need a closer look rather than a straight rename.

I am also renaming the private viewModel field to searchViewModel. The base class BaseMVVMFragment probably has its own viewModel member, typed as LifecycleViewModel, and the names likely clash. initViewModel and searchKeyword will use the new name, and searchKeyword keeps ignoring pos.

A test should check that selecting tab index 1 sets the pager to page 1, and that reselecting the current tab leaves the pager where it is. It should also check that searchKeyword calls search on DtSearchViewModel with SearchResultType.DRAGON_TIGER.